Null-parameter checks in the UI code go through several different helper classes, and those helpers take their arguments in different orders. Here the parameter name comes first and the value second. All of these checks should use the standard Kotlin Intrinsics helper, with the argument order it expects, so they are consistent and easy to read.

In AnimatedVisibilityContent, invoke casts its first argument to AnimatedVisibilityScope. It then calls Intrinsics.checkNotNullParameter from the R3 package, passing the string "$this$AnimatedVisibility" first and the scope second. Other classes do the same kind of check through NullChecks, ArgChecks, Checks, Support.Intrinsics and intrinsics.Intrinsics, and they also put the name first. Because of this, one idea is spread across many unclear wrappers. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. If I only swap the import, the arguments end up in the wrong order, so each call site has to be reordered as well.

For this file, I drop the R3.Intrinsics import, import kotlin.jvm.internal.Intrinsics, and call it with the scope first and the name second. Nothing else in the composable body changes. The same import change and argument reorder apply to the sibling classes, and probably to other files too. A useful test passes null as the scope and checks that the exception message names "$this$AnimatedVisibility".